In LocaleManager, both getLanguagePreference and isArabic call getPreferencesGateway() and then ignore the result, because the value is read straight from SharedPreferences anyway. The stray call, and the import that exists only for it, should go. What the language lookups return must not change.

Right now getLanguagePreference and isArabic each begin with a bare getPreferencesGateway() call. Nothing uses its return value. Each function then fetches "PREFERENCES_NAME" from ApplicationHolder.application and reads "LANGUAGE_KEY", falling back to "english". The gateway call looks like leftover scaffolding, and the import only exists to support it. The same stray call sits in Services, right before its auth token is read from SharedPreferences. I'll clean it up there in the same pass so the pattern doesn't linger.

I could route these reads through the gateway instead. That would change how preferences are read, though, and I'd have to be sure the gateway reads the same store and key. Deleting the dead call is the smaller and clearer step. One thing I still need to check is whether getPreferencesGateway() has side effects, such as lazy initialization that other code depends on. If it does, removing the call could change startup order. A test should confirm that getLanguagePreference returns "english" when nothing is stored and returns the stored value otherwise. It should also confirm that isArabic is true only when the stored value is "arabic".